Screens pass their view models and click handlers to layouts using hard-coded numeric data-binding variable ids like 4, 1, 2 and 14. These numbers silently break whenever binding variables are added or renamed. Bindings should refer to the layout variables by name, so they stay correct as layouts change.

In LeaderManageActivity, getDataBindingConfig hands mViewModel to DataBindingConfig under id 4 and an EditActions instance under id 1. Those ids are really entries in the generated BR class. BR assigns ids by sorting the variable names, so adding any new variable anywhere in the module can shift them. Once that happens, the view model or the handler lands on the wrong variable and nothing warns us. I plan to import the module's BR and pass BR.data and BR.bean. That keeps the existing addBindingParam call and ties each binding to the variable's name, so the compiler catches a rename. I am not switching to typed setters on ActivityLeaderManageBinding, because the base class builds bindings generically from this config.

The same fix belongs everywhere the pattern appears. Other screens use 4 and 1 the same way, 2 for click, and 14 for vm. The stale comments that explain the numeric keys should probably be updated too. Each mapping (4 to data, 1 to bean, 2 to click, 14 to vm) needs checking against its layout's actual variable names, because a wrong guess only shows up at runtime. A useful check is to inflate this screen and confirm that the layout's data and bean variables are non-null and actually drive the views.